The main screen's view model never learns when the screen starts or stops. As a result, it does not sync with the server when the app comes to the foreground, and its network observer is never registered or released at the right moments. It should follow the screen's lifecycle.

Right now MainActivity's onCreate logs a startup tag, calls enableEdgeToEdge and sets up the UI, but nothing connects the activity's lifecycle to the view model that getViewModelStateHolder() returns. The intended behaviour is that a start triggers a server sync and registers the network observer, and a stop unregisters it. Nothing currently forwards those events, so that behaviour never runs. The view model probably already exposes onLifecycleEvent taking a Lifecycle.Event; I still need to confirm that it handles ON_START and ON_STOP as described.

I'll add a LifecycleEventObserver to the activity's lifecycle in onCreate, right after the startup log call, and have it pass every event through. The alternative is overriding onStart and onStop and calling into the holder from each. Forwarding the raw event is simpler and leaves the decision about which events matter to the view model. Because the observer is added during onCreate, it still receives ON_START and later events. A test should check that moving the activity from started to stopped produces exactly one register call and one unregister call, and that a restart syncs again.